Unit tests for RoomPCHolder cannot reach the state and logic they need to check. The publisher id, the audio/video sending flags, the stats timestamp and active flag, the packet-loss history, and the connection-stats calculation are all private. Tests would have to use reflection or drive a whole peer connection. Tests in the same module should be able to read and set this state and call getConnectionStats directly, while it stays hidden from other modules.

RoomPCHolder keeps its per-peer-connection state in private members: publisherId, audioSendingEnabled, videoSendingEnabled, lastStatsTimestamp, statsActive and packetLossHistory. The stats math lives in the private getConnectionStats. The stats callback, SenderStatsCallback or RoomStatsCallback depending on isMy, is built from `this`. So the interesting behaviour runs against private fields that a test can neither seed nor inspect. Because of that, packet-loss history handling, the timestamp bookkeeping and the stats math can't be checked in isolation. I'll widen exactly those members to `internal`. That keeps them out of other modules' API but lets test sources in this module reach them. The same approach is going into other classes at the same time, such as RetryWithDelayObservable, EventBuffer and ProfilesInteractor, so the codebase stays consistent.

Making them public would leak implementation detail beyond the module. Adding @VisibleForTesting getters or setters would mean new surface for each field. A plain visibility change alters no behaviour. Values, defaults and call sites stay the same, and the remaining private fields like lastPacketsLostAlt stay private because tests don't need them yet. One thing to keep in mind: the `var`s become writable from anywhere in the module, so production code shouldn't start mutating them. Tests should seed packetLossHistory and lastStatsTimestamp, call getConnectionStats with known audio/video RTCStats and jitter, and assert the result. They should also check that statsActive and the sending flags reflect the state set by create and related calls.